BaseFragment stores the host activity under several names that all point to the same object: activity, activity2, mActivity and mContext. The name activity2 says nothing about what it holds, and it is set in the same onAttach assignment as the others. Subclasses and the base class use it interchangeably with mActivity, so readers cannot tell whether the two ever differ. Drop activity2 and have every fragment use mActivity for the host activity. Dialogs, session-expiry prompts, presenter creation, the keyboard helper and navigation should behave exactly as they do now.

In BaseFragment, onAttach assigns one FragmentActivity to mContext, activity, activity2 and mActivity in a single chained statement, so activity2 and mActivity always hold the same reference. Both are null until the fragment is attached. activity2 adds no meaning. It is only a second name, and code using it reads as if there were a distinct "second activity", which makes reasoning about lifecycle and null checks harder. LoadBaseFragment is one of its heavier users. hideProgressDialog and showProgressDialog guard on activity2 being non-null and not destroyed or finishing, showProgressDialog builds the LoadingDialog on it, and the three session-exception methods pass it straight to the dialog managers. Its comments also refer to activity2 by name.

I am collapsing onto mActivity rather than activity or mContext because mActivity is the name other subclasses already use. I am removing only activity2 now, because merging all four names would touch far more call sites in one step. Since the references are identical at every point, a straight rename keeps behaviour unchanged. That includes the case where a session dialog is handed a null activity on a detached fragment, which the comment in showFuturesSessionException notes. I keep the null and isDestroyed/isFinishing guards exactly as they are and update the comments to say mActivity. After the field is gone, every other subclass that reads activity2 has to move to mActivity, such as the futures order fragment and the open-guide fragment. A project-wide search should confirm no references remain, because any leftover will fail to compile. That makes the compiler the main check.

For tests, I want to check three things. Showing and hiding the progress dialog on an attached fragment still works. Calling hideProgressDialog before attach does nothing and does not throw. The session-exception paths still receive the host activity.